When a user moves their account to a new phone, the app registers the new device's UUID with the server as soon as the credentials are accepted. It does this before the "以前に使用していた端末では、データが削除されます" confirmation has been answered. Pressing Cancel on that dialog therefore still takes the account away from the old device. Only confirming the change should hand the account over. Cancelling should leave the server's record pointing at the old device.

In ChangeModelActivity, when insertUserInfo returns false, the code posts a runnable to the UI thread. That runnable calls registerUUID(strUUID) and then changeDialog, so the server already holds the new UUID while the user is still deciding. The dialog's answer cannot undo that. The fix is to move registerUUID into the positive path of the confirmation, next to the maintenance check where the change actually goes ahead. By then strUUID is probably out of scope, so I will read the UUID back from the stored row with FuncManager.getUserInfo(...).getUuid(). That row already holds the new UUID because insertUserInfo has run. The comments describing the false branch also need updating so they no longer say it registers the UUID. I should check that no early return before that point skips a registration that is actually needed.

For tests, the existing happy-path test only looked for the dialog. Now it has to press BUTTON_POSITIVE to trigger registration, and then it waits for the local uuid to match the account's. A new test sets up an issued old uuid on the server, clears local user info, enters the credentials, and presses BUTTON_NEGATIVE. Proving that something never happens is awkward, so the test waits about a second and then asserts that the server's stored uuid is still the old one.